The network-change handling in DownloadManagerService compares the connection type against bare numbers 1 and 0. It is hard to tell which networks are meant, and it is easy to get wrong when edited. It should plainly say Wi-Fi resumes flagged tasks and mobile data pauses them, with behavior unchanged.

Right now the receiver checks activeNetInfo.getType() against 1 for the branch that walks taskList and resumes Wi-Fi-flagged tasks, and against 0 for the branch that pauses them on mobile data. Only the comment above the branches says what those numbers mean. The platform defines these values as ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, so I can compare against those names and keep the same values and the same behavior.

I could pull the type into a local and switch on it, but that reshapes the branches for no gain. Swapping in the constants is enough. Other connection types still fall through both branches and do nothing, as before. ConnectivityManager is probably already imported, since the active network info likely comes from it, but I should confirm. Because nothing behaves differently, a test only needs to check that a Wi-Fi broadcast resumes flagged tasks and a mobile broadcast pauses them.